In ShareResultListener, the field and constructor parameter holding the ShareRuleClickListener are named shareDialog, as if they referred to a dialog. That misleads anyone reading the share callbacks. The name should describe what the object actually is, and the share success, failure and cancel behaviour must stay exactly as it is.

ShareResultListener implements UMShareListener and keeps a reference to a ShareRuleClickListener. Each of the three callbacks reaches through that reference to its activity. onResult shows a " 分享成功" toast and then calls activity.submitShareCp(). onError shows " 分享失败" and onCancel shows " 分享取消". The comment in onResult already says that errors and cancels stop at the toast. The trouble is purely naming: the field and the constructor parameter are called shareDialog, while the type is a click listener. A reader might go looking for a dialog that this class never holds.

I'm renaming both to shareClickListener, which matches the type, and updating every use in the three callbacks. The field stays package-private and final. I'll check whether anything else in the package reads the shareDialog field directly, because those places would need the new name too. Behaviour doesn't change: same toasts, and submitShareCp is still called only on success. A test could pin that onResult triggers submitShareCp exactly once, and that onError and onCancel never do.